The marketplace factory hands out its shelf transformer holder as a star-projected generic, so callers cannot see what the holder actually wraps. The holder only ever carries a MarketPlaceShelfTransformer. Its type should say so plainly, so that consumers get a precise, usable type.

MarketplaceFactory implements Function2 over bk.a_2 and Yj.a_2. Its invoke asks p1 for a MarketPlaceShelfTransformer, casts it, and wraps it in MarketPlaceShelfTransformerHolder. The declared return type and the third Function2 type argument are both MarketPlaceShelfTransformerHolder<*>. The doc comment admits the type argument is inferred and callers only see the star projection. That type parameter adds nothing, because this factory only ever builds the holder with a MarketPlaceShelfTransformer. So I am making the holder non-generic rather than tightening the projection to a concrete argument.

In this class, the Function2 supertype argument and the invoke return type drop the projection. I rewrite the comment to say the factory builds the holder around the transformer Koin provides. The constructor call and the cast stay the same. Other places still need attention: the holder class must lose its type parameter, and every use site that writes the holder with a type argument or star, such as Koin definitions and consumers, probably needs updating. A test should check that invoke returns a holder wrapping the transformer resolved from p1.